Saving an image from the gallery window has two problems. The "saved" toast shows even when the save fails, and the media scanner is told about a hard-coded path rather than the file that was actually saved. Separately, updating the gallery's image list while no dialog exists can crash with a null dereference. Saving should report success only when it succeeds and should register the real file.

The method that stores new urls and the index ends with a guard: if dialog is null or not showing, it calls dialog.show(). When dialog is null, that condition is true and the call dereferences null. I'll invert it to require a non-null dialog that isn't already showing. That means no dialog gets created here. The comment describes only the already-showing case, so whoever creates the dialog probably has to show it.

In the save branch, insertImage copies imgPath into the system gallery. The scan broadcast, though, uses a fixed "/sdcard/Boohee/image.jpg" that has nothing to do with the current image, so I'll pass imgPath instead. The success toast sits after the try/catch, so it fires even when an IOException was caught. I'll move it inside the try after the broadcast. That way a failure only prints the stack trace, and the outer catch handles anything else. A test should check that calling the url setter before any dialog exists doesn't throw, that a failed save shows no success toast, and that the scan intent carries imgPath.